The favorites storage class is still named FavoriteStorage, but the new Robolectric tests seed favorites through a class called FavoritesStore, using getFavorites and addFavorite with a context. Until the code uses that name, the suite cannot compile or seed favorites for the favorites grid and single-view screens.

FavoriteFragment keeps a loader field typed as FavoriteStorage, builds a new FavoriteStorage when its view is created, and calls getFavorites(activity) once per view creation, since there is no refresh. The loader field's doc comment also names FavoriteStorage. The tests call new FavoritesStore().addFavorite(context, product) and expect, for example, that the favorite button's tag is "red" for a seeded id. So the type has to be called FavoritesStore. Keeping the old name with an alias class would leave two names for one store, so a plain rename is cleaner.

In this fragment I update the field type, the constructor call and the comment. The read-once-per-view behaviour stays as it is. Every other user of the storage class, probably including the single-view screen that colours the favorite button, needs the same rename. Persisted data should not depend on the class name, but I should check how favorites are keyed. A test should add a favorite through FavoritesStore and see it reflected on screen.